Several classes in the core module, including the premium service definitions, refer to the module's generated resources through names like `R$string`, `R$color`, `R$drawable` and `R$array`, each imported separately. That is not the normal way to reach Android resources, and it keeps these sources from building cleanly alongside the rest of the module. Every resource reference should go through the standard `R` class, so the code builds and reads like ordinary Android code. The services must keep the same names, colours, descriptions, intro slide copy, slide images and device filters as today.

The premium service file builds four services: Home sitter, Moonlight, Doorman (lock reminders) and Lookout. Each takes a name string, sometimes an icon drawable, an array of colour ids and, for Doorman, a what's-new title and description. After construction, some get a description resource, intro slide copy from string arrays and intro slide images from drawables. Every one of these ids is written as `R$string.x`, `R$color.x`, `R$drawable.x` or `R$array.x`, and each of those four names has its own import from the core package.

The `$` form is what trips the build. `$` is legal in a Java identifier, so `R$string` looks like a separate top-level class in `com.ralrevik.android.wink.core`, not the nested `string` class inside the generated `R`. Whether that resolves depends on how the compiler finds classes, so it is fragile. It is also not how any Android developer expects to see resources referenced. The fix is to import the single `R` class and write `R.string.home_sitter`, `R.color.wink_blue`, `R.array.moonlight_education_copy` and so on. These name the same fields, so the integer ids passed to the constructors and setters stay the same.

I could keep the separate imports and only change the spelling, for example by importing `R.string` and the other nested classes. That would still leave four or more imports per file where one will do, and bare `string.home_sitter` reads badly. The other classes that need the same fix, such as `LookoutFragment`, `WinkToggleButton`, `IconOnOffSwitchView` and `BannerHelp`, also use `R$color`, and some mix in `R$id`, `R$layout`, `R$anim` and `R$plurals`. A single `R` import works the same way in all of them, so I use that everywhere.

The work is a rename, and I need to keep everything around it as it is. The Home sitter `context != null` guard and all the comments stay. The slide image arrays keep their order: four Home sitter slides, four Moonlight slides, and Lookout's logo, activities and take-action images. Lookout's two colours stay in the same order, with `wink_blue_medium_bright` before `wink_blue_medium`. The Doorman constructor still passes `lock_reminders` twice, once as the name and once as the what's-new title. I have to watch that no reference is left in the `$` form, or the file fails for the same reason as before, and that no stray `R$` import stays behind next to the new `R` import.

Other sources in the module use the same pattern and need the same treatment. The Lookout fragment inflates `fragment_lookout`, finds views by id and shows `failure_general` toasts. The toggle button tints `ui_toggle_track` and `ui_toggle_thumb`. The on/off switch view sets up its icon colours and paints. The banner help panel inflates `banner_help` and finds its title, text and buttons. There are probably more beyond these, so once this is done a project-wide search for `R$` should come back empty for the core package.

The build itself is the main check: the module should compile without the `R$...` imports. Beyond that, a unit test on the service definitions would confirm the wiring is unchanged. The Home sitter service should report `R.string.home_sitter` and `R.string.home_sitter_description`. Moonlight should carry its four slide drawables in order. Lookout should be the only service with intro slide title copy, and the others should return null from `getIntroSlideTitleCopy`. Doorman should keep `R.drawable.ic_lock_reminders` and its what's-new description. A quick manual look at the premium tab, the lock reminders settings and the Lookout screen would also confirm that colours and images still show up.